The voice-input request codes for the SMS and IM conversation screens are bare numbers (523 and 524). They are repeated in the presenter that launches the recogniser and in the screens that handle the result. Nothing ties these copies together except a comment, so changing one could silently break voice dictation. The codes should come from one shared, named definition that every sender and receiver uses.

Today ImConversationPresenter picks 523 for the SMS screen or 524 otherwise and passes it to startActivityForResult. Its own onActivityResult checks for 524 before storing the first recogniser match in mVoiceInputResult. ImSmsScreen's onActivityResult separately checks for 523 and appends the best match to the typed text. The comment in the presenter admits that the codes must match what the activity checks. That coupling rests only on the same literal being typed in several places, and nothing stops another startActivityForResult caller from picking a clashing number.

I'll move both values into GlobalConstants as INTENT_CODE_VOICE_INPUT_SMS and INTENT_CODE_VOICE_INPUT_IM. I'm putting them there rather than in a local field on the presenter because ImSmsScreen lives elsewhere and needs the same values, and a common util class both already can import is the natural shared home. The values should probably stay 523 and 524 so behaviour is unchanged. It's still worth checking that no other request code in GlobalConstants or elsewhere uses these numbers. Any other place that compares against the raw literals also needs updating. A test should pin down that an SMS-screen launch yields a result only ImSmsScreen consumes, and an IM launch fills mVoiceInputResult only.